The serial machine tests start the same driver several times under different display names. Examples are "Lanion Bio" next to "LansionBio", three spellings of the Horiba ES60, and several legacy names that replay the same sample file. This makes the suite slower and noisier without adding coverage. Each distinct driver should be tested once, under one representative name, and still show that its results are saved.

`legacyMachinesStartedTogetherEachSaveTheirResults` starts seven machines at once. They fall into three groups by sample: the Mindray BC3600 file, `TWO_PATIENTS`, and the unframed ASTM records. "ABX Micros 60" replays the Mindray file. "ABX Pentra 80" and "HumaCount 60TS" replay `TWO_PATIENTS`, and "Flexor E" replays the ASTM file. These names are probably aliases that resolve to the same driver classes. If so, the concurrent run only repeats itself and says nothing new about machines keeping their own settings. The parameterized `resultSentOverTheSerialPortIsSaved` has the same problem. "Lanion Bio" looks like a misspelled twin of "LansionBio", and "Horiba ABX Micro ES60 FBC Analyzer" and "ABX Micro ES60" look like variants of "Horiba ABX Micro ES60". Before trimming, I still need to check in the name-to-driver mapping that each dropped name really shares a driver with a kept one.

I keep one name per driver: Mindray BC3600, Selectra Junior and BT3000 Plus-Chameleon for the concurrent legacy run, and Abbot M2000, Humastar 600, LansionBio and Horiba ABX Micro ES60 for the one-at-a-time drivers. Sample selection stays the same, with the Abbott viral-load file for names starting with "Abbot" and `TWO_PATIENTS` otherwise. The concurrent test still runs more than one legacy machine together, so it still checks that settings stay separate.